When the Facebook profile request that follows login fails, or its reply lacks a usable picture, the error is only logged and no callback is made. The game waits forever and never hears whether login worked. Such failures should be reported as login failures. Link sharing also drops the title.

After login succeeds, Facebook fetches "/me" with the fields id, name and picture. In the onCompleted handler, an error response is only logged. A JSONException, for example when "picture" is not the expected object, is only printed as a stack trace. In both cases loginCallback is never called, so the script side never gets OnLoginSuccess or OnLoginFail. The fix is to call loginCallback.OnLoginFail with "login error " followed by the error or the exception message on both paths. I am keeping the existing message prefix rather than adding a separate callback, so scripts can handle it like any other login failure. The comments that describe the old silent behaviour need updating.

In ShareLinkContent, setContentTitle is called a second time with caption, which overwrites the name. Caption should go to setQuote and picture to setImageUrl. Tests should check two things. First, that a null /me reply and a reply whose "picture" is a plain string each produce exactly one script starting with the Facebook.OnLoginFail "login error " call. Second, that the share intent's "title" is "name".